The terms-and-agreements screens (the agreement activity with its recap and change-agreement fragments) and the settings wizard screen have no way to get their dependencies from the app's central Dagger manager. Other flows, such as DrasaTix or TopUp3, can ask the manager for a lazily built, cached component and can have it released, including on the global cleanup. These two flows should work the same way, so their activities and fragments can be injected with their view-model factories and their state is dropped together with everything else when the app clears its components.

DaggerManager keeps one nullable field per flow component, such as mDrasaTixComponent or mTopUp3FlowComponent. Each has a getter that builds the component on first use from getMainComponent() through that flow's builder, passing a fresh module, and caches it. Each also has a release method that nulls the field, and a bulk method calls every release one after another. Neither the agreement flow nor the wizard flow is wired in. Their screens need AgreementViewModelFactory and WizardViewModelFactory injected, so without an entry point there is nothing for them to ask.

I'll follow the pattern that is already here and not invent a new one. That means two fields, mAgreementFlowComponent and mWizardFlowComponent, and two @NonNull getters. Each getter builds once via agreementFlowComponentBuilder() or wizardFlowComponentBuilder(), calls setModule with new AgreementModule() or new WizardModule(), and stores the result. It also means two release methods that set the field to null, both called from the bulk release next to releaseDrasaTixComponent(). I could instead build a fresh component on each call, but then screens in the same flow would get different graphs. That would break the sharing the other flows rely on, for example between AgreementActivity and its fragments. Caching until release keeps them consistent.

Other places need to change as well. MainComponent has to declare the two builder methods, and the generated component has to implement them with builder classes that inject AgreementActivity, AgreementRecapFragment, ChangeAgreementFragment and WizardActivity. The agreement view code is also moving its contract types over to app.model2.ContractAgreement and the firebase Resource2, Success and Failure result types, and that needs to compile against the new graph. Imports for the two packages go in DaggerManager. One edge case: the getters are not synchronized, the same as the others, so they are probably only called from the main thread. I won't change that here. After a release, the next get has to rebuild cleanly, and it does, because the null check runs again.

A test should check that two calls to getAgreementFlowComponent() return the same instance, and the same for getWizardFlowComponent(). After releaseAgreementFlowComponent(), releaseWizardFlowComponent() or the bulk release, the next call should return a new instance. It should also check that injecting AgreementRecapFragment and WizardActivity fills in their view-model factory fields.